The coin gift screen still fetches both its received-coin and given-coin histories over plain HTTP. Every other screen in the app is moving its server calls to HTTPS. These two lists should use HTTPS too, so the app is consistent and user tokens are not sent over HTTP.

Both paged loaders in GiveReceiveRecord build an HttpNameValuePairParms with gc.token, gc.limit of 10 and a start offset. The received side uses mReceiveStart and the given side uses mGiveStart. Each then calls mTask.asyncHttpPostTask with a hard-coded "http://" URL on port 8888, pointing at findGotCoinList.action or findGivenCoinList.action. The paths already sit under an ssl segment, but the scheme is still plain HTTP. The fix is to change the scheme to https in both literals and leave the host, port, path, parameters and listeners untouched.

I could pull the base URL into one shared constant, since these literals are repeated across many activities. The other screens are each getting the same literal edit, though, so I'll stay consistent and keep this change small. Before shipping, I still need to check two things. First, whether the server answers TLS on port 8888. Second, whether AsyncHttpTask handles HTTPS and the server's certificate. A test should confirm that both lists load and page correctly against the https endpoints.